Fragments across the app hold their view bindings through a delegate named AutoClearedValue. That name says nothing about view bindings or their tie to the view lifecycle. Screens such as WebPurchaseScreen should hold their binding through a delegate whose name makes that scoping obvious, and the naming should be consistent across the codebase.

Today WebPurchaseScreen declares its ToolbarCardBindingBase binding as a delegated property backed by AutoClearedValue(this). The KDoc on the property already says the binding is cleared when the view is destroyed and that reading it outside the view lifecycle fails. The same pattern appears in many screens and dialogs: FirstScanScreen, EmailLoginScreen, QrCodeLoginDialog, TelekomActivationScreen and others. So the naming is a project-wide concern, not a local one. I am moving to ViewBindingDelegate, which states what the delegate is for, rather than leaving a generic-sounding name that invites use for arbitrary values.

For this screen the work is only the import and the delegate at the property declaration. The constructor argument stays the same and the property's type stays the same, so nothing else in the screen should change. I still need to check that ViewBindingDelegate keeps the same view-lifecycle clearing behaviour that the KDoc promises. Comments elsewhere that name the old delegate, for example in QrCodeLoginDialog and TelekomActivationScreen, should be updated too. A test should confirm that the binding is usable after onViewCreated and that reading it fails once the view is destroyed.